The home fragment's banner setup and toolbar fade calculation call library members through short, unclear names (a status-bar helper named h, a transformer constant b.a, and a BannerColor url setter) rather than the named API those libraries publish. The code is hard to read and probably won't compile against the real libraries. It should use the libraries' proper names and keep the banner and toolbar fade behaving as they do today.

Right now the fragment builds a colorList of count + 2 BannerColor entries. The first entry gets the last image, the last entry gets the first image, and the ones between map to i - 1. Each image string goes in through setUrl. The list feeds BannerImageLoader. The banner animation is set with b.a. The fade distance bannerHeight is the banner height minus the toolbar height minus h.B(getActivity()), which the comment describes as the status bar height. The names h, b and B say nothing. They probably don't match what the immersion-bar and banner libraries expose, so I plan to switch to ImmersionBar.getStatusBarHeight and Transformer.Default. BannerColor probably stores the image string through setName, but that still needs a check against the class. I'll keep the wrap-around indexing and the 3000 ms delay exactly as they are, because this is meant as a rename, not a change in behaviour.

I don't want to add a local wrapper or alias around the short names. That would keep the unclear spelling alive. The other banner adapters already move to Transformer.Default and OnBannerListener.OnBannerClick, and the cast dialog moves to named SDK calls, so using the public names everywhere is consistent. The mToolbar ordering caveat in the comment stays true: it must still be set before initData runs. A test should confirm the project builds, the banner still uses the default transformer, and bannerHeight still equals banner height minus toolbar height minus status bar height. It should also check that the first and last colorList entries hold the wrapped images.